Our confirmation and input dialogs all have the same shape: a title, a message, an optional text field and cancel/confirm buttons. Yet each screen finds its text field under a different ID. This includes the one-click run and delete dialogs here. We want every one of these dialogs built from one consistent layout, so the look and behaviour stay uniform and easy to maintain.

Today the one-click "一键执行" and "删除" dialogs in OneClickFragment look up their EditText as `R.id.tv_password`. Every other screen uses its own name for the same field: `etname`, `edt_plandesc`, `et_device`, `describe`, `edt_reason`, `et`, `et_code` and so on. The surrounding views are already consistent everywhere: `tv_message`, `tv`, `splash_dialog_left` and `splash_dialog_right`. That suggests these are near-copies of one dialog layout. I am merging them into a single shared layout whose text field is `edt_content`, and every caller has to follow that ID.

I am keeping the local variable names such as `tv_password`, so only the lookup changes. The show/hide logic and the text handling stay as they are. One risk is that `findViewById` returns null if a caller still inflates an old layout. A typed `findViewById<EditText>` then fails with a null-pointer crash as soon as the field is used. So I need to check that each of these dialogs now inflates the shared layout, and that the old per-screen layouts are removed or no longer referenced. MessageActivityTest types its remark into the field through the ID, so it must move to `edt_content` as well. A test should open a dialog, fill `edt_content`, and confirm through `splash_dialog_right`.